The auth screens no longer line up with the shared design-system components. The nickname screen calls the text input, primary button, top bar decline action and snackbar host state using parameter names and a package the components don't use. The screen should compile against the current component API and behave as before: same nickname length limit, progress state and back/close handling.

The nickname screen passes `value`/`onValueChange` to `TextInputView`, `progress` to the primary button, and `onClose` to `DeclineTopBarContent`. It also imports `SnackbarHostState` from the material package. The other auth screens (login, email, password) are being moved to one naming scheme for these components: `text`/`onTextChange`, `isProgress`, `enabled`, `error`, `onNavigationClick`, and the material3 `SnackbarHostState`. So this screen has to use the same names, or it won't build against the components. I'll only rename. The `onTextChange` lambda keeps its check: input is accepted only while `it.length <= NICKNAME_MAX_LENGTH`, and longer input is ignored. `onBack` is passed on as `onDeclineClick`. `Scaffold` still comes from `androidx.compose.material`. I should check that `NoticeHost` accepts the material3 `SnackbarHostState`, since that change is probably in another file.

Tests should pin down three things. Typing past the maximum length is rejected. The submit button, found by its test tag, shows progress when `content.isProgress` is true. Tapping the decline action calls the back callback.